The database helper classes name their callback parameters arg0, arg1, arg2, or sqLiteDatabase, i, i1. That makes the schema and upgrade code hard to read and inconsistent across helpers. Parameter names should describe their role, such as the database and the old and new versions, and be uniform everywhere, with no change in behaviour.

In NewsMyCommentsDBHelper, onCreate takes a SQLiteDatabase called arg0 and runs the CREATE TABLE IF NOT EXISTS statement through it. onUpgrade takes arg0, arg1, arg2 and has an empty body. Those names say nothing about the arguments. Other helpers have the same problem. NewsPraiseDBHelper and ExpressionHistoryDBHelper use sqLiteDatabase, i, i1. The TranctionTask callbacks in ColumnDBHelper and NewsDBHelper also call their database arg0. I will use db, oldVersion and newVersion, which match the names SQLiteOpenHelper gives these parameters, and apply them the same way in every helper.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override annotations still match. Callers are unaffected, and the SQL strings stay the same. Inside each method body, every use of the old name has to become db, or the code will not compile. In this file that is the execSQL call. The onUpgrade bodies are empty, so only their headers change. No new test is needed. Compiling and running the existing database paths should be enough to confirm it.